The programme lines over live video decide what is "now" by the device's clock. The guide follows the backend's clock. On a device whose clock is off, the overlay shows programmes that have already ended, or misses current ones, and disagrees with the guide. The overlay should use the backend's time.

In ChannelNavigator, the listings for the channel being watched are kept for ten minutes. A programme that has ended since then is filtered out by comparing its timestamps against System.currentTimeMillis() / 1000. That is the device's clock. The guide already judges by the backend's clock, through the offset in app.clock.ServerClock. So a device running a day behind or ahead shows the wrong programmes over the video. The fix is to add ServerClock.offsetMillis to the current time before dividing by 1000. The rest of the loop stays as it is: it still walks the list and shows at most two entries. I am not re-fetching or trusting the order of the list, because an entry that ended by the backend's clock has to drop out even while the cached list is still held.

For the test, I want to set offsetMillis a day ahead so that every listed programme has ended. Then I switch to channel 2, wait, and check two things: the channel name "2  Canal Dois" still shows, and no "HH:MM - HH:MM" programme line appears. The offset has to be reset to zero in a finally block, because it is static and would otherwise leak into other tests.